The account login tests leave two things unchecked. Nothing pins down how the login WebView is configured. The page comes from a local file, so it should not open other local files, should not reach other origins, and should never mix in plain-http content. Ordinary https links inside it should still open in place. A logout sent through `setTokenInfo` with no parameter at all must also behave like the `{}` logout: the token is cleared, the logout callback fires, and the page is told "退出成功".

The login test currently checks the loaded file URL, its appid and cid parameters, and the container staying invisible until progress arrives. It never looks at the WebView's settings or at how its client handles navigation. I want the test to read back `getAllowFileAccessFromFileURLs`, `getAllowUniversalAccessFromFileURLs` and `getMixedContentMode` and expect false, false and `MIXED_CONTENT_NEVER_ALLOW`. I also want to ask the shadow's WebViewClient whether an ordinary https help link is overridden. It should not be: tightening the settings must not turn into hijacking normal navigation. That needs the `WebSettings` import for the constant.

For logout, the existing case sends `"{}"` and expects a logout flag of 1 and the "退出成功" script. A bridge call can also arrive with an empty string, which probably fails JSON parsing or hits a different branch in the bridge. It may currently do nothing, or throw, instead of logging out. I want the test to log in again with a fresh token ("tk3", expiring in an hour) and confirm `getToken` returns it. Then it sends `setTokenInfo` with "" and asserts three things: the bridge's return contains "退出成功", the token is the empty string, and `logout.flags` has grown to 4.

The count of 4 depends on the flags this test method has already recorded before this point. I need to check that earlier steps leave exactly three, so the assertion proves the empty call adds one logout and only one. The production bridge and WebView setup probably need matching changes, and those still need a look.